The armor-set skill procedures are cluttered with redundant casts on literal arguments. Effect durations and amplifiers, particle counts and damage amounts all carry needless casts on literals that already have the right type. CaballeroTemplarioSkillProcedure is one of them, and several sibling procedures share the same pattern. The noise makes the effect parameters harder to read and compare across sets. The ask is to clean these call sites up so the values read plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers and particle spawns, with no change to when anything is applied or removed.

In CaballeroTemplarioSkillProcedure, the branch that runs while the set is worn checks four effects. For each, if the current amplifier is 0 or below (or the effect is absent), it applies a one-tick MobEffectInstance with amplifier 1 or 3, but only on the server side. It then spawns three particles of f_175830_ on a ServerLevel. Every one of those literals is wrapped in an (int) cast even though it is already an int. Nothing is broken. The casts are pure noise, and the same noise repeats across BlackNinjaMonkSkillProcedure, CaballeroOscuroSkillProcedure, FuscumAlTenerPuestoElCascoProcedure and the HachaDorada hit procedure. That last one also has (float) casts on damage values passed to m_6469_.

I plan to drop the casts rather than introduce named constants or a helper for "apply if not present". A helper would touch the control flow and the amplifier checks, which is more than a readability cleanup warrants. It would also make the sibling procedures harder to compare line by line. Removing an (int) cast from an int literal cannot change overload resolution or the value. For the (float) cases in the damage call, an int literal 6 widens to float implicitly, so the result is identical. The m_8767_ count argument is an int parameter, so 3 or 1 binds the same way. The double spread and speed arguments are already uncast and stay as they are.

I will leave the amplifier checks, the one-tick durations, the else branch that removes effects, and the comments untouched. The edge to watch is any call where the cast changes the type chosen among overloads. I should confirm that MobEffectInstance and m_6469_ have no competing overload that an uncast literal would select differently. Tests can only pin down equivalence: that wearing the set still grants the same effects at the same amplifiers and durations. They should also confirm that particle spawns and damage amounts are unchanged. A successful compile plus unchanged in-game behaviour is the realistic bar.